The continue-watching thumbnail loading calls Glide through short, unclear method names (E, r, l, n1) and an import, m6.j_2, that don't match Glide's public API. This makes the code hard to read and likely breaks against the real library. The goal is to use the standard Glide calls, matching the other image-loading adapters.

Right now the cover image in ContinueWatchingAdapter is loaded via Glide.E(context), then load(url), then r(j_2.a), l(), and n1(imageView). The names are unclear. Lined up with the sibling binders being cleaned up the same way, the pattern is clear. r(j_2.a) is a disk cache strategy setting, l() is centerCrop, and n1 is into. The m6.j_2 import is probably the DiskCacheStrategy equivalent, and the E entry point probably the Glide.with equivalent. I'll replace them with Glide.with, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(...), and import DiskCacheStrategy in place of m6.j_2. BannerViewBinder uses the same chain, so this keeps behavior consistent.

No placeholder or error drawable is added here, because the current code has none. The cast of helper.getView to ImageView stays as it is. Other files referencing m6.j_2 or similar short names still need a look. A quick check is that the thumbnail loads and is center-cropped in the list.